On the last exercise screen of the day plans, several days no longer line up with their day classes. For days 13, 14, 23 and 27, the title, description, GIF, video and duration are read from field names those classes don't provide, so the screen either fails to build or shows the wrong exercise. Finishing the last exercise also opens a different completion screen from the one the other screens use. The wanted outcome is that each of these days shows its own fifteenth exercise with the right timer, and that finishing the workout lands on the same end screen as the rest of the app.

This screen walks a long else-if chain over the vISDiaNN flags. The first day whose flag is set supplies title, description, gifUrl, videoUrl and durationSeconds. The day classes do not share one naming scheme. Some expose exerciseTitle15 and exerciseSeconds, others title15 and desc15, and others exerciseSecs or timeEx. Right now the Dia13 branch reads title15, desc15, gif15 and video15. The Dia14 branch reads the exerciseTitle15 family. Dia23 reads gifUrl15, videoUrl15 and exerciseSecs. Dia27 reads the exerciseTitle15 family with exerciseSeconds. These names probably no longer match what the classes this file imports actually declare.

The rest screen makes the same corrections for Dia13, Dia14 and Dia23. So Dia13 uses the exercise-prefixed names, Dia14 uses the short title15, desc15, gif15 and video15 names, and Dia23 uses exerciseGif15, exerciseVideo15 and exerciseSeconds. For Dia27 I use title15, desc15, gif15 and video15 with timeEx as the duration. The other timer screen reads Dia23 under yet another set of names, so I still need to confirm which Dia23 class each file imports before I trust either one.

I could rename the fields in the day classes to one uniform scheme instead. That would ripple through every fragment that reads them, so I'm fixing the call sites to match what each class exposes today.

I also need to confirm that timeEx is in seconds, like the other duration fields. If it isn't, day 27's timer will run for the wrong length without any error.

The finish path still calls speaker.speak with the end string when voice is enabled. After that it navigates to CompletionFragment. The other timer screen now goes to EndFragment, so I'm switching this one to EndFragment too. That way the end of a workout looks the same whichever screen finishes it. I need to check that the EndFragment this file resolves is the same class the other screen uses, since that one is qualified with exercise27. navigateTo replaces the fragment, so nothing should touch this screen's views after that call.

The first check is simply that the file compiles against the day classes. Beyond that, a test should set each of the vISDia13, vISDia14, vISDia23 and vISDia27 flags on its own. It should then assert that the screen picks up that day's fifteenth-exercise values and duration. It should also check that finishing opens the end screen.